Tag handling on user data objects is unreliable. Asking whether an object has tag "ab" wrongly says yes when only "cab" or "abc" is stored. Removing a tag also strips it out of longer tags and treats the tag as a regex. Tags should match and be removed only as whole space-separated words.

Today isTagged does a plain substring test on the stored tag string, so any stored tag that contains the queried text counts as a match. removeTag calls replaceAll, which reads the argument as a regular expression. Tags with characters like "." or "+" then behave oddly, and any occurrence inside a longer tag is cut out, leaving mangled fragments. The stored value is a space-separated list, so the real unit is a whole word bounded by spaces.

I could split the string on spaces and compare tokens, but padding both the stored string and the query with a space on each side gives whole-word semantics with one contains or replace call. replace rather than replaceAll treats the tag as literal text, and trim cleans up the ends. One edge remains: padded replace handles non-overlapping matches, so a tag stored twice in a row may not be fully removed. Tests should check "ab" against "cab abc", a first, middle and last position, regex characters in tags, and that other tags stay intact.